The wait cursor set on a component during a long operation does not go back to normal when the operation ends. It lingers until the garbage collector happens to reclaim the helper object, which may be much later or never. Once the work on the event thread finishes, the cursor should return to the default.

Right now WaitCursor sets the component's cursor to WAIT in its constructor and only restores DEFAULT_CURSOR in finalize(). Finalization happens at no fixed time: a caller that keeps a reference, or a JVM that never collects the object, leaves the wait cursor showing indefinitely. Finalizers are also deprecated. I want the restore to follow the task, not the garbage collector. Callers construct this object on the event thread for the duration of some work. So I can have the constructor queue the restore with EventQueue.invokeLater. That runnable only runs after the current event-thread task returns, which is exactly when the work is done. I rename finalize to a plain reset() so nothing depends on GC. Existing callers probably need no change, though their call sites still need a look to confirm they run on the event thread.

The test should keep a reference to the WaitCursor so that GC can't be what clears it. It creates the object inside one invokeAndWait, then flushes the queue with an empty invokeAndWait. After that, it asserts the panel's cursor type is DEFAULT_CURSOR.